The reset button next to the friend alias text field, and similar icon buttons beside text fields in the file-transfer upload settings, each use a field-specific button. They should look and behave like the app's other icon buttons, with a consistent style and accessible descriptions.

Today, FriendAliasDialog puts a SimpleTextFieldButton after the alias field. It takes buttonIcon = Icons.Outlined.RestartAlt and a label of Res.string.reset, and an onClick, remembered on friend and state, resets the alias. Its fallback to the uid covers a friend with no usable name. The upload config screen uses the same button kind for adding and removing form fields. I want these sites on the shared StyledIconButton from nand.apps.chat.ui.button. That way one component defines icon-button styling. I keep it in place of a separate text-field-adjacent variant that probably drifts in look and size.

The call maps buttonIcon to icon and label to contentDescription. The string resource now serves as the accessibility description, not a visible label. The reset onClick and the uid fallback stay the same. I still need to check whether StyledIconButton takes a StringResource for contentDescription, and whether SimpleTextFieldButton has other callers or can go. A test should confirm that the reset button is found by its "reset" content description and that clicking it still restores the fallback alias.